The sign-in flow sends a random state value to the account service but never checks it when the callback comes back. Any callback carrying a valid-looking code is accepted, even if this browser session never started that sign-in. The callback should only complete login when the returned state matches the one issued to the same session, and should fail as a normal login failure otherwise. Each issued state should work once only. A user cancelling on the login screen should still be reported as a cancellation.

When building the authorization location, the code creates a 10-character alphanumeric value with RandomStringUtils and passes it straight to setState on the OAuthClientRequest. Nothing keeps that value. The callback handler checks for the cancel error code and throws LoginCancelledException, then goes directly into the token exchange, so the request's "state" parameter plays no part. I need the value to outlive the redirect. The HTTP session is the obvious place, because the request is already at hand on both sides. A signed cookie or encoding the state would also work, but it adds machinery this class doesn't need.

So I generate the state once, store it under a class-qualified session key, and reuse the same variable for setState. In the callback I call getSession(false), so a callback with no session doesn't create one. I read the attribute and remove it straight away so it can't be used again. If there is no session, no stored value, or a mismatch with request.getParameter("state"), I throw LoginFailedException. Its constructor takes a message and a Throwable, so I cast null to Throwable to pick that overload. I place the check after the cancellation branch so cancelling still surfaces as LoginCancelledException and not as a state failure.

Edge cases: starting sign-in in two tabs overwrites the stored state, so the earlier tab's callback fails. An expired session also fails. Both seem acceptable. Tests should cover a matching state proceeding to the token exchange, a mismatched or absent state throwing, a missing session throwing, a second callback with the same state failing, and cancellation still raising LoginCancelledException. The only other edit in this file is importing HttpSession.